The Javadoc and comments in the pull-to-refresh list base activities point to the wrong methods. They say calls must happen before unregisterNetworkReceiver or checkCameraPermission, and they mention setLoadMoreHeight and loadMoreHeight. None of these matches the code they describe. The comments should name the methods and fields that actually govern the ordering, so anyone subclassing these activities calls things in the right sequence.

In this activity, footerBottomOffset is set by setFooterBottomOffset or useTabBarBottomOffset. The initRecyclerView Javadoc says the value is read there, so the setters must run before it. setItemDecoration also depends on pullToRefreshRecyclerView having been assigned. Yet the comments name unregisterNetworkReceiver as the deadline and as the assigner. They also tell the reader to call setLoadMoreHeight or registerNetworkReceiver and call the field loadMoreHeight. The setter's parameter is also named loadMoreHeight while it assigns footerBottomOffset. The names look like leftovers from an earlier naming scheme.

I will fix the text rather than add runtime guards. Nothing in the behaviour is wrong, only the guidance. I'll rename the parameter to bottomOffset so it matches the field, and point each comment at initRecyclerView, setFooterBottomOffset, useTabBarBottomOffset and footerBottomOffset. The sibling base activities have the same kind of mix-up, with checkCameraPermission and onCameraPermissionGranted standing in for isFirstPage or initRecyclerView, so they need the same fix. No logic changes, so no test applies; a build check is enough to confirm the rename compiles.